Framework startup and its memory-stats logging no longer match the APIs they call. The initial device-log dump and the Marshmallow check need to follow the current naming of the preference logging and API-level helpers so the code compiles and keeps behaving the same.

Right now, once Framework stores the object graph, it logs an "initial" snapshot by calling log on getDeviceLogger(). The memory-stats header loop and buildMemoryStatsLine both gate on AndroidApiLevel.isMarshmallowOrHigher(). The compat class now exposes isMarshmallowOrLater(), which still checks SDK_INT >= M. PreferenceStore now exposes logAllPreferences(String prefix). So these call sites need to move to the new names. I keep the checks as they are and only switch the names, because the behaviour stays the same. Adding an alias for the old method would only leave two names for one check.

The header and the line builder must use the same predicate. If they don't, the tab-separated columns fall out of line on API 22 and lower. I still need to check whatever getDeviceLogger() returns and confirm it offers logAllPreferences. A test should confirm that below API 23 the stat header and the stats line are both empty, that from API 23 on both contain entries, and that startup still writes the "initial"-prefixed dump.